The theme list adapter in the settings screen calls several short, unclear methods: on the view holder, on ResourcesCompat, on SkuDetails, and on the adapter itself. These are not part of the public RecyclerView, AndroidX core or Play billing APIs the project builds against, so the file likely does not compile or behave as intended. The adapter should use the documented calls. Taps should report the tapped row's position. The pricing label colours should resolve from the colour resources. A purchasable theme should show its Play price. The list should refresh once SKU details arrive.

The adapter wires three click listeners per row. Each forwards the view and a position to the listener through onItemClick, onItemLongClick or onItemDoubleClick, depending on whether the theme is free, video-unlocked or available. That position comes from holder.j(). The pricing code sets text colours with ResourcesCompat.a(resources, colorId, null). For a PURCHASE row with a matching SKU, the first line is built from skuList.get(index).a(). After storing a new SKU list, setSkuList calls a bare h() on the adapter. None of these names is something I can find in the public RecyclerView.ViewHolder, ResourcesCompat, SkuDetails or RecyclerView.Adapter APIs. That is the whole problem: the file leans on members whose meaning is unclear and that probably don't exist on the library classes we compile against.

The neighbouring code is moving the same way. ThemeSelector drops its odd ad field type in favour of RewardedAd. The new billing wrapper talks to BillingClient and SkuDetails through their normal methods, such as getSku. So the adapter should also speak the documented API, and I map each call by what the surrounding code needs from it.

For the position, the listener needs the row's index in this adapter, and getAdapterPosition gives exactly that. I could use getBindingAdapterPosition or getAbsoluteAdapterPosition instead. Those are the newer, more explicit variants, and they matter mainly when adapters are concatenated. This list uses a single adapter, so the three should agree. getAdapterPosition also works regardless of which recyclerview version the project resolves, so I use it. I read it inside onClick rather than capturing a position at bind time, so a row that moved after binding still reports where it is now. One edge I want to check is the listener side. getAdapterPosition can return NO_POSITION while a layout pass is pending. The handlers in ThemeSelector probably index into a list with it, so they still need a look for a negative value.

For colours, ResourcesCompat.getColor(resources, id, null) is the documented three-argument form, and a null theme matches how it is called now. For the price, SkuDetails.getPrice returns the formatted, localised price string. That is what belongs in front of " - Click here to Unlock Permanently", and the fallback path for a negative index is untouched. For the refresh, notifyDataSetChanged is right. A new SKU list can change the label of every PURCHASE row, and those rows are scattered, so targeted range notifications would mean tracking which rows are purchasable for no real gain.

The same colour call appears in the second pricing block for VIDEOUNLOCKED, so I update it there too. Every occurrence in the file needs updating together, or it still won't build. setSkuList logs skuList.size() before notifying, so a null list would throw there. I leave that as it is for now, but callers should keep passing an empty list rather than null. The new billing helper already substitutes an empty list when Play returns none.

A test should pin down three things. First, tapping a row's views calls the listener with that row's current adapter position, including after an item is inserted above it. Second, for a purchasable theme whose product id matches an SKU, the first line reads the SKU's price followed by the unlock text, in the price colour. Third, calling setSkuList causes bound rows to rebind and pick up the new prices.